The About screen code depends on helper classes with meaningless names scattered across unrelated packages. The state initializers are `l0.d1_2` and the settings-card restart lambda is `a1.b_2`, and the login screen uses the same helpers. Readers cannot tell what these classes do or where they belong. The helpers should live in `app.search` next to `AboutScreenKt`, carry descriptive names, and behave exactly as before.

`AboutScreenKt` builds its remembered state through a multiplexed `Function0` in `l0`. It uses kinds 11 for the screen, 12 for contact and 13 for message, and each instance is cached in the composer slot when the slot holds the empty sentinel. `infoCard` restarts itself through `a1.b_2` with kind 2, capturing icon, title, subtitle, onClick and the changed flags. Both classes live in packages unrelated to the About screen, and their names say nothing. The login screen also creates kind 14 of the `l0` helper to finish sign-up.

I'll move the `l0` class into `app.search` as `AboutLambdas` and the `a1` class there as `SettingsCardRestart`. I keep the kind-dispatch shape and the constructor arguments unchanged rather than splitting them into one class per lambda. Splitting would be clearer, but it changes more code and makes it harder to check that behaviour is unchanged. Once the helper shares `AboutScreenKt`'s package, the `l0.d1_2` import goes away. Every caller still has to be updated, including the login screen's import and construction; other references should be searched for. A test should pin down that each kind still produces the same initial state and that a card recomposition still re-invokes `infoCard` with the captured arguments.